The settings class is hard to read and review because many of its local variables have meaningless names. In toJson the built object is called put. In hashCode the steps are i through i6. In copy the resolved values carry a trailing 2, as in theme2 and defaultEncoding2. Anyone checking the hash mixing or the copy bitmask has to track these by position. I want the locals renamed to say what they hold. Nothing else may change: the JSON keys and values, the hash result, the copy semantics and the null-check messages must all stay exactly as they are.

There are three places to tidy. toJson chains put calls onto a new JSONObject with the keys appearance, keepScreenOn, showReadingProgress, hapticPageTurn, confirmDelete and defaultEncoding. It stores the result in a local named put, runs Intrinsics.checkNotNullExpressionValue on it and returns it. hashCode starts from the appearance hash times 31 and folds in each boolean as 0 or 1, multiplying by 31 each time, then adds the encoding hash at the end. Its temporaries are i, i2, i3 and so on, which hides which flag each one holds. copy takes a bitmask called changed. Each set bit keeps the value from self, and each clear bit takes the argument, or false for showReadingProgress and confirmDelete. It resolves each field except confirmDelete into a local with a "2" suffix before building the new AppSettings.

The cause is naming alone. Nothing is wrong with the logic. A variable called put reads like a method call. i2 and i4 give no hint whether they hold a raw bit or a running total. The "2" suffix in copy only shows that the name had to differ from a parameter. I am going with purely local renames rather than restructuring, for example turning hashCode into a loop or copy into a builder. Restructuring could shift the arithmetic or the order in which bits are read. In this task nothing is meant to change in behaviour.

For hashCode I split the names into two roles. A keepScreenOnBit, showProgressBit or hapticBit holds the 0 or 1. A withKeepScreenOn, withShowProgress or withHaptic holds the running product after that flag is folded in. The existing theme local and the final return expression keep their shape, including confirmDelete folded in inline before the encoding hash is added. The comment above the method notes that the result changes between runs because enum hashCode is identity-based. That stays true, and I am not touching the comment.

In copy I use a resolved prefix: resolvedTheme, resolvedKeepScreenOn, resolvedShowReadingProgress, resolvedHapticPageTurn and resolvedEncoding. The main edge case is shadowing. The method already has parameters named theme, keepScreenOn, hapticPageTurn and defaultEncoding, so the new locals must not reuse those names. The resolved prefix avoids that. The local confirmDelete already reads well and does not collide with any parameter, so it keeps its name. The string literals passed to checkNotNullParameter ("appearance" and "defaultEncoding") stay as they are, because they name the constructor fields, not the locals. The message passed to checkNotNullExpressionValue in toJson also stays verbatim. The comment there says it only labels a failure, and the check cannot fail because put returns the same object.

The same cleanup is probably worth applying across related classes. ReaderUiState's copy gets keepMask and descriptive parameter names, and the selector lambdas and the chapter item lambda get clearer locals. Each of those is its own rename with the same rule of no behaviour change. I still need to check whether anything reflects on or serialises these local names, though locals should not matter to anyone outside the method.

Tests should pin down that nothing moved. toJson should produce the same keys with the same values, with appearance as the enum name. Two equal settings objects should give equal hashCode values within a run. copy with mask 63 should equal the source. Clearing bit 4 or bit 16 should yield false for showReadingProgress or confirmDelete. Clearing bits 1, 2, 8 or 32 should take the passed theme, keepScreenOn, hapticPageTurn or defaultEncoding.